UpgradeActivity refers to its layout, view ids and toast string by raw integer resource values. These numbers are unreadable and break silently whenever the resource table is regenerated and the ids shift. The layout, the close and confirm buttons, the content area and the "no Google Play" message should be referenced by their symbolic resource names, the same way the billing, room list and family screens are being updated.

Today UpgradeActivity inflates its binding with the literal 2131492923. The click handler compares view.getId() against 2131298169, 2131297151 and 2131296979, and the market fallback toasts 2131887225. Nothing checks these numbers against the generated R class. If the resources are rebuilt with different values, the forced-upgrade path (getUcData().getFu()) could stop recognising the OK button or the content area. The optional path could stop closing on the close icon, and nothing would fail at compile time. The cause is simply hardcoded ids. The fix is to import com.dallenia.star.R and use R.layout.activity_upgrade, R.id.tv_ok, R.id.layout_content, R.id.iv_close and R.string.update_no_gp.

I am keeping the comparison logic exactly as it is. In forced mode only tv_ok or layout_content opens the market. In optional mode iv_close finishes and logs "no", and only tv_ok opens the market. Swapping names for numbers should not change behaviour as long as each name maps to the value it replaces, and I need to confirm that mapping against the current R class. The raw intent flag 268435456 is not a resource, so I am leaving it alone. Other screens get the same treatment. A test should click each of the three ids in both modes and check the market launch, the finish and the logged result.